Several identifiers across the news and web-view code are misspelled. In NewsFragment, the flag that records whether the selected news type was found among the tabs is named isExit, which reads as "exit" rather than "exists." Fix the name so the tab-matching logic says what it does.

In NewsFragment's type-loading callback, a local boolean starts false and is set to true once a tab matches the current type. When it stays false, the code falls back to tempData, which is the first type, or null for an empty list, which clears the selection. The name isExit suggests an exit or early-return flag. That is misleading, because the variable means "the selection exists among the new types." I am renaming it to isExist in its declaration, in the assignment inside the loop and in the fallback check. It is a local, so nothing outside this method refers to it.

This belongs to a wider spelling cleanup. The other renames are onCloseWindosw in the BaseWebView listener and both web activities, answerListy2String, and a few loop and local variables. Those touch interfaces and protected methods, so every caller and implementer has to be renamed at the same time or the build breaks. The isExit rename changes no behavior, so no new test is needed. The existing behavior of falling back to the first type, or clearing on an empty list, should stay as it is.